User-facing strings across the add-ons, including the image savers, status messages, format descriptors, action names and add-on loading errors, are looked up through `Language.translate`. The localization lookup is to be done through `Language.getString` instead, everywhere, so that all of these texts resolve through a single consistent lookup. What users see should stay the same.

The JPEG saver currently resolves three texts with `Language.translate`: the "Could not save image to {0}" error shown when `ImageIO.getImageWritersByFormatName("jpg")` yields no writer, the "Image successfully saved to {0}" confirmation, and the title returned from `getOptionsTitle`. Each key is then passed through `MessageFormat.format` with the file's absolute path where it has a placeholder. I am switching every call to `Language.getString`, keeping the same key strings, so the bundle entries probably need no edits. The `{0}` placeholders still need to survive the lookup. I am not adding a forwarding wrapper or an alias. Doing the rename in every caller keeps the lookup uniform across the code base.

The same rename applies to the PNG and GIF savers, `ImageSaveAction`, the drawing and symbology code, the NITF decoder and `AddOnLoader`. The project still needs a search for any remaining `translate` callers. A test should check that each key resolves to the same text as before, and that the saved-message string still contains the file path.